The static cast helpers on the UI widget classes have numbered names like cast2, cast3, cast4 and cast8. Nothing in those names says which type each one returns, so every call site is hard to read and easy to get wrong. Each helper should be named after the type it returns, and every caller should be updated to match.

Right now ItemGroup.readState rebuilds its fields by reading objects from the StateReader and passing each one through a numbered cast. ToggleItem.cast4 fills endBar and startBar, Group.cast3 fills host, and Widget.cast2 fills each entry of items. ItemGroup also defines its own cast8. Each helper is just a plain downcast, so the number tells a reader nothing about the type. I'm renaming them after their return type: castToggleItem, castGroup, castWidget and castItemGroup. Behaviour does not change. I prefer this to inlining the casts at every site because it keeps the existing helper pattern and makes the rename mechanical.

Because these are public static methods, every caller across the project has to move in the same step. That includes ToggleItem, BattleAnimator, LevelScene, BoardView2 and BaseWindow. LevelScene calls Group.cast2, an inherited static, which becomes Group.castWidget. LabelItem, TextBlock and PackedState get the same treatment. No test should change: a clean compile with no leftover numbered cast references is the check, and existing readState round-trips should still pass.